The horizontal sliding card still talks to its exposure helper with older method names (onLayout, onScrollIdle, isSlidingEnabled) while other card holders now use a unified exposure-tracking vocabulary. The card should use the same names so exposure tracking works consistently across cards.

Right now HorizontalSlidingCard notifies scrollHelper after super.onLayoutChildren by calling onLayout(), calls onScrollIdle() when the RecyclerView reaches SCROLL_STATE_IDLE, and overrides isSlidingEnabled() to return the exposed flag. The list card holder is moving to onLayoutCompleted() and track() on its exposure tracker, so the helper's contract is probably being renamed project-wide. The sliding card has to match or it will no longer compile against the renamed helper and interface.

I keep the behaviour identical and rename only the calls: onLayoutCompleted() after layout, track() on idle, and isPageActive() in place of isSlidingEnabled(), still returning exposed. The ordering stays the same, with the tracker told after children are positioned and dragging or settling states ignored. The other implementers and callers of the old isSlidingEnabled name still need a look so the override lines up. A test should check that exposure is tracked once after layout and on idle, and that it follows the exposed flag.